Null checks for parameters and values go through a project-local `Checks` helper across this class and others. They should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, so failures look the same as elsewhere on Kotlin and the codebase has one null-check convention.

Today `SynchronizedLazy` calls `Checks.checkParameter` on the initializer in its constructor. Inside the locked path of `getValue`, it calls `Checks.checkNotNull` on the stored initializer before invoking it. Other classes use the same pattern, for example `ExerciseViewModel`, `WeekState` and `DestinationFilter`. They also use `Checks.checkExpressionValue` and `Checks.isEqual`. I am moving every call site to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each file that uses them needs an import of `kotlin.jvm.internal.Intrinsics`. I am not changing call sites to plain `Objects.requireNonNull`, because the Intrinsics names keep the parameter-name argument and match what Kotlin-compiled code expects.

The behaviour should stay the same. The initializer still runs at most once, and it is still cleared after use. That clearing is why the `checkNotNull` before `invoke` matters, and the comment there still holds. Once no callers remain, `Checks` can probably be removed, but that needs a search first. A test should confirm that a null initializer throws from the constructor with the name "initializer" in the error. It should also confirm that concurrent `getValue` calls invoke the initializer exactly once.